Bottom sheets built on the shared rounded base class do not show the transparent app theme. Also, the energy unit label reads "kJ" even when the user's preference is not kilojoules, when it should read "kcal". Both should show correctly.

The unit label property is a conditional that returns "kJ" in both branches. The non-kJ branch is a typo and should return "kcal". The isKJ flag right below it is separate, and I'll leave it as is.

The theme problem comes from calling setStyle with STYLE_NORMAL and AppThemeTransparent inside onViewCreated. By that point the dialog and its view already exist. DialogFragment reads the style and theme when it builds the dialog, so a call made afterwards probably has no effect. setStyle has to run before the dialog is created. I'll override onCreate and call setStyle before super.onCreate, which is the usual place. onViewCreated then only calls super and validateIfUserIsNullInMenuActivity. Subclasses that override onCreate still get the style as long as they call super. A test should check that the dialog uses the transparent theme and that the label reads "kcal" when the preference is not kJ.